VposPrinter is hard to read because several identifiers in it are unclear. The power-toggle code uses names like localFileWriter, localBufferedWriter and localIOException. readAsset takes a capitalized parameter named Filename. The per-line text-wrapping helper is called splitToLines2, which says nothing about what it does. I want these renamed to conventional, descriptive names so the class is easier to maintain. Printer behaviour must stay exactly the same.

The two methods that write "disable" and "enable" to deviceName each open a FileWriter and wrap it in a BufferedWriter. They swallow any IOException. The variables are named localFileWriter, localBufferedWriter and localIOException, which reads as noise. readAsset(String Filename) breaks Java casing conventions for parameters. The multi-line splitter loops over text.split("\\n") and calls splitToLines2 on each piece. That helper does the pixel-width wrapping of a single line, starting from curLinePixelNum = 32, so its name does not describe it.

This is a pure rename. The locals become fileWriter, writer and e. The parameter becomes fileName. splitToLines2 becomes wrapLine, which states what it does for one input line. I am leaving the control flow alone on purpose: the swallowed exceptions, the unclosed writer on failure, and the asset loop that reads one byte at a time. Changing any of those would mix a behaviour change into a readability change.

The main risk is that splitToLines2 is public static, so other code might call it. Only this file is changing, so I still need to search the project for other references before renaming it. If any exist, they must be updated or the rename has to wait. Inside the class, the only call site is the loop in the multi-line splitter, and it must point at wrapLine. A test should check that wrapping a fixed multi-line string gives identical output before and after the rename, including the trailing "\n" appended after each line.